When a running header or footer contains the total-pages placeholder, printed pages do not show the real page count in that header or footer, even though the page-number line substitutes it correctly. The header and footer should show the total like the page number does, for example "RUNHEAD of 3" on every page. Printing with a scale factor also clips the page body at the wrong vertical position, and a hidden view inside the header can leave the wrong clip active. Users need consistent, correctly clipped headers and footers.

In print, when not calculating, headerString or footerString is checked for "@#ObnotiaHTMLEditor-TotalPagesNumber#@". If it is found, the total is computed once via getTotalPagesNumber and the string field is overwritten with the substituted text. The rendering does not take its text from that field alone. setHeader rebuilds the header's editor from the string, and I expect setFooter does the same for the footer; I still need to confirm that. Assigning the field directly leaves the editor holding the placeholder text, so that is what prints. The fix is to pass the substituted string through setHeader and setFooter rather than assigning the field. This keeps the one-time substitution, and later pages still only see the current-page placeholder.

Two clipping problems sit nearby. The rootview clip divides X, width and height by scale but not the imageable Y, so at any scale other than 1 the top edge is wrong. I'll divide Y by scale as well. In the header path, the early return for views hidden by the style sheet exits without restoring the clip. Other exits probably restore it to clipRectangle when pageHeader is set. This one should do the same, so a hidden element in the header cannot leave a narrowed clip for the rest of the page.

The test should use a running header and footer that contain the total-pages placeholder. It should assert that each page after the first has "RUNHEADof3" and that every page has "FOOTTEXTof3", with whitespace stripped as the existing page-number assertions already do. The first-page header rule and the "Page N of 3" checks must keep passing.